The screen lambdas still extend LambdaBase and implement Callback1/Callback3 from the old lambdas and functions packages. Other code, such as the navHost and iconButton calls, expects the h5 function interfaces and i5.Lambda. NavEntryLambda and its neighbours should use those same types so they can be passed without mismatched casts.

NavEntryLambda today extends LambdaBase and implements Callback3. Its captured action is typed Callback1, and that action is handed to ScreenComposables.wordScreen together with the holder's state, the back stack and the view model. Sibling classes such as StateContentLambda already cast to h5.a_2 and h5.c_2 when they call iconButton and navHost. Keeping this class on the old callback types leaves two parallel hierarchies for the same role. I would rather retype the class than add adapters or more casts. The base becomes i5.Lambda, the interface Function3, and both the action field and the local nav Function1. The method bodies stay as they are.

The constructor still passes its arity to the superclass, so the new base has to accept it the same way LambdaBase did. Every caller that builds NavEntryLambda and passes an action must now pass a Function1. ScreenAction moves to Function1 at the same time, which covers that caller. wordScreen's parameter type still needs a check. A build that compiles all the migrated lambdas together is the main check. A test should open the word screen and confirm the action still sets the top bar.